The photo grid keeps its Flickr search filter in a marker model whose fields have misleading names. The sort order lives in a "title", the keyword in a "url" and the user id in a "caption". The search box bounds sit in latitude, longitude, radius and bearing. The map projection stores its map type under "zoom" and its zoom under "accuracy". The code does work, but every reader has to know this mapping, and comments elsewhere warn that it must stay in step. The grid should read the filter and map state by what they actually mean, with the same behaviour as today.

Right now the grid fragment takes everything it needs from a PhotoMarker and a GeoPoint, and the accessor names hide what the values are. That works because the title holds the Flickr sort string, and the startup default writes flickr_sort_interestingness into it. loadPhotos builds a Double array from getLongitude, getLatitude, getBearing and getRadius. Its comment says LoadPhotosTask reads those positions as longitude, latitude, bearing and radius. The background task passes getTitle, getUrl and getCaption to FlickrClient.searchPhotos as the sort, keyword and user id. On the map side, a stored getZoom of 0 is bumped to 1, but that value is really the map type.

The root cause is that PhotoMarker was reused as a search filter without being reshaped. The same misreading then spread to GeoPoint, where the map type went into zoom and the zoom into accuracy. The preferences code still pairs the "mapType" key with setZoom and the "zoom" key with setAccuracy. It carries comments saying that save and load must mirror each other for the values to round-trip. That kind of fragility is exactly what I want gone.

I can think of a lighter fix: leave the model alone and add comments, as the map fragment already does. But that only documents the confusion; it doesn't remove it. So I'm renaming the model itself. PhotoMarker gets south, west, east and north, plus sortOrder, keyword and userId. GeoPoint gets mapType and zoom. In this fragment the work is mostly substitution. One place is more than a rename: loadPhotos must now pass west, south, east and north in that order. Before, longitude sat at index 0 and latitude at index 1. Longitude was saved under lowerLeftLng, which is the west edge, and latitude under lowerLeftLat, the south edge. So index 0 is west and index 1 is south. For the other two, bearing was stored under upperRightLng (east) and radius under upperRightLat (north), so indices 2 and 3 become east then north. I'll update the comment in loadPhotos to say exactly that.

The edge cases have to keep behaving the same. updateSortMenu still treats a null or empty sort as interestingness. The default block still fills in interestingness when the sort order is null or empty. That condition does test searchParams == null and then calls a setter on it. I'm not touching that structure here, but I want to look at it separately. The map-type guard keeps mapping 0 to 1, which stands for the normal map type. The sort handler still returns early when the chosen sort equals the current one, and it still updates the checks before loading.

Other files have to move in step. PreferencesStore's saveMapState, loadMapState, saveFilter and loadFilter need the new accessors, and they keep the same preference keys so that stored data still loads. The map fragment needs its argument reading and applySearchParams updated. The PhotoMarker constructor keeps its odd positional order, with north before east and keyword before userId. Every positional caller needs checking for that, probably including buildSearchParams. The remaining callers also need a look.

For tests, I'd check that a filter saved and loaded through PreferencesStore comes back unchanged. The map state should round-trip too, with mapType an int and zoom a float. The task should get west, south, east and north in that order. searchPhotos should receive the sort order, keyword and user id in its last three arguments. An empty sort should still check only the interestingness item.